Building the search list of cities gets slow as the city list grows: every city does a linear lookup and removal by name, so the cost is quadratic. It should run in roughly linear time and produce exactly the same list and order as it does today.

When pinnedList is empty, the code walks sourceList and skips the pinned rows, those with flag "1". For each city it calls names.indexOf(info.name). If the name is already there, it removes that entry from both names and pinnedList, then appends the city. The result holds each city once, placed where its last row falls. The trouble is that indexOf and ArrayList.remove are both linear, which makes the loop quadratic. It also keeps two parallel lists that have to stay in step by index.

I'll key a LinkedHashMap by name and copy its values into pinnedList at the end. The call to remove before put is essential. A plain put on an existing key keeps the key's original insertion slot, which would quietly move each city to its first occurrence. A test should pin down that a city named twice lands in the position of its last row, with that row's CityInfo. It should also check that flag "1" rows stay out of the list and that the order otherwise follows sourceList.